Several bookshelf UI tests look up the same dialog over and over with dialogWith(...) and act on each fresh result. If the lookup returns null at one step, or returns a different dialog, the test can fail with an unclear NullPointerException or check the wrong window. The tests should read more clearly and should act on one consistent dialog instance.

In BookshelfReadingTest, the reading-plan step calls dialogWith(days)!! twice in a row: once to set "2" in the et_num EditText and once to click tv_know. The "finished" step calls dialogWith("已读1小时30分钟")!! once to assert the decor view contains "提前2天完成了计划". Several assertions later it looks the dialog up again to dismiss it. BookshelfRulesTest does the same with "已读10分钟". Each extra lookup walks the open dialogs again. If the dialog set changes in between, the later lookup can return null or a different dialog. Either way the failure is confusing, or the test checks something other than what was intended.

My fix is to assign the result of the lookup to a local once, as plan and finished, and use that reference for every later action. The idleUntil waits stay exactly as they are, since they still need to poll dialogWith until the expected state appears. The dismiss call still happens after the server-state and shelf-count checks, so the order of the test does not change. One detail needs care: the dialog the test dismisses must be the one it asserted on, and caching guarantees that. I make the same edit in the rules test so the style matches across files. Behaviour under test does not change, so the existing assertions remain the spec.